The binding for activity_dynamic_trajectory still describes an older version of the trajectory screen. It looks up a map frame, start, end and mid marker frames, stats texts, and mood, transport and location layouts. Several of those ids no longer exist in the generated resources, so the class cannot compile. Even if it did, binding would fail against the current layout. The screen now shows a trajectory-video flow: status with retry, generate, generating progress, normal and HD save, and WeChat and Moments share. The binding needs to expose exactly the views the layout has today, so the activity can drive that flow.

Right now bind walks a labelled missingId block and looks up views one at a time in a fixed order. It starts with map_frame as a TrajectoryMapFrameLayout, then start_marker_frame, end_marker_frame and mid_marker_frame. After those come start_icon, end_icon and transport_icon, a run of LinearLayouts, bottom_panel as a RelativeLayout, stats_layout, and then map_view, the progress bar, the spacer and the trajectory_title include. The trajectory_-prefixed date, distance and duration texts follow, along with speed, time and point count texts, the mood, transport and location layouts, and finally the four custom marker views. The first null breaks out of the block, and its id gets resolved into the error message. All of this feeds a 33-parameter constructor.

The cause is plain: the resource table has dropped map_frame, bottom_panel, control_layout, end_icon, end_marker_frame, end_time_text, mid_marker_frame, mood_layout and point_count_text. The binding refers to ids that no longer exist. The layout has moved on to the video UI, which has fl_trajectory_animator and fl_video_saving_overlay as FrameLayouts and iv_trajectory_loading and iv_video_saving_loading as ImageViews. It has six LinearLayouts (ll_status, ll_video_action, ll_video_generating, ll_video_complete, ll_video_saved, ll_trajectory_video_brand) and nine TextViews from tv_status through tv_video_share_timeline.

I could patch only the ids that fail to resolve, but that would keep fields for views the screen no longer uses. Those fields would stop compiling as soon as their ids vanish too. Instead I am rewriting the field set, the constructor and bind to match the layout one-to-one. Each field gets a name that says what the activity does with it: markerLayer, savingBanner, stateLayout, generateButton, normalSaveButton, hdSaveButton, wechatButton, momentsButton, recordingMask and so on. The field names differ from the ids on purpose. The ids follow the layout's own naming, so anyone tracing a field has to match on the id. The TrajectoryMapFrameLayout import goes away because no field uses it anymore.

The risky part is positional order. The constructor goes down to 28 parameters, nine of them TextViews and six LinearLayouts, and swapping two of the same type still compiles. I am keeping the order the same across field declarations, constructor parameters, the assignments, the lookups and the final return call. The parts of bind that stay put are map_view (typed as TextureMapView, where a view of the wrong class throws ClassCastException instead of being reported missing), the progress bar and spacer, the trajectory_title include, and the four markers at the end. LayoutTitleBinding.bind still runs right after the include lookup, so a failure inside the include surfaces before the later TextView lookups. The class doc and constructor doc need their counts brought in line. Several comments describe ids that are gone, such as the trajectory_ prefix note and the detail bill comparison, and those have to be removed.

Other code has to change along with this. DynamicTrajectoryActivity, and anything else that touches binding fields such as dateText, moodLayout or mapFrame, needs to move to the new fields. The marker views' renamed methods need to be checked at their call sites. Other layout variants probably share some of the removed ids, and that still needs a look before I assume the ids are safe to drop everywhere.

A test should inflate the current layout and call bind, then check that every field is non-null. It should also check that same-typed fields land on the right ids, for example that normalSaveButton is tv_video_save_normal and not tv_video_save_hd, and that stateText is tv_status. A second case should take one id, such as ll_video_saved, out of the inflated tree and confirm that bind reports that resource name as the missing view.